The JMS message dispatcher has some readability problems that make it harder to maintain. Values read from the temporary queue and topic maps are cast to Queue or Topic, even though the maps already return those types. The anonymous message listeners name their incoming message parameter arg0. In unsubscribe, the list of subscribers for a channel is held in a variable called channels, which misleads anyone reading the early-return check. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and the sibling dispatcher class should get the same naming fix.

The dispatcher keeps temporary destinations per channel in temporaryQueueForChannel and temporaryTopicForChannel. When a queue or topic is set up, the code either creates a temporary destination and stores it, or reads the existing one back with a cast. The same cast to Queue or Topic also appears in the reconnect path, where bindToChannel is called again and the code then compares the fresh entry with the previous one. The lines just before that comparison already assign temporaryQueueForChannel.get(channel) to a Queue and temporaryTopicForChannel.get(channel) to a Topic with no cast. So the maps are typed to Queue and Topic values, and the casts at the other call sites do nothing. I should still check the map declarations to confirm the value type before I drop the casts.

The anonymous MessageListener classes, one for the queue receiver and one for the topic subscriber, name their parameter arg0. That reads like an untouched IDE stub. Calling it message describes what it is, and the only use is passing it to iscMessage(message, channel). The full name javax.jms.Message stays in the signature, because an unqualified Message could clash with another Message type used in the class.

In unsubscribe, the result of getSubscribersOfChannel(channel) is a List<ISubscriber> but lives in a variable called channels. The check that follows returns early when subscribers remain. With that name it reads as if it were asking whether channels remain, which is the opposite of the real question: is this the last subscriber before I tear down the JMS receiver or subscriber? Renaming it to subscribers makes the guard say what it means. The condition stays exactly as it is: not null and size greater than zero.

I am keeping this to renames and cast removal, with no restructuring. The reconnect logic around previousQueue and previousTopic depends on reference equality and on closing the receiver that gets replaced. Any wider change there risks a real behaviour change, and this task is not about that. Removing a redundant cast changes nothing at runtime, so it is the least risky cleanup available.

The sibling JMSMessageDispatcher in the other file has the same misleading channels variable in its unsubscribe, so I rename it there too for consistency. Its jmsMessage method builds an ObjectMessage in a local variable only to return it, so I can return topicSession.createObjectMessage(payload) directly. In that class, jmsMessage is still declared to return Message.

Since behaviour is meant to be identical, the main check is that everything compiles, which also confirms the map value types. Existing tests should be enough. If the suite lacks coverage, a useful test would subscribe two subscribers to one channel and unsubscribe one. It should confirm the JMS receiver or subscriber is still registered for the channel, and that it is closed only after the last subscriber leaves. A second test would deliver a JMS message through the listener and assert that local subscribers receive the converted message.